When an action from the main price list fails, the list just stays as it is and nothing tells the user. This happens when the server answers with a non-"0" ret or sends a body that can't be parsed. The user can't tell a failure from a slow response. Show a short network-error message in these cases, the same way the secondary price list should behave.

In the response callback of MainPriceAdapter, I parse the body into a JSONObject. If "ret" equals "0", I call filldata() on the MainTableActivity to reload the table. Every other path does nothing. A different ret skips the block, and a JSONException only prints a stack trace. So the user gets no feedback, and the comment even says the failure is silent.

I'll add an else branch for the non-"0" case. The catch block will also show a Toast with GloableParams.badNet using LENGTH_SHORT. That string is probably already used elsewhere as the generic network-failure text, so I'm reusing it instead of inventing a new message. I'll update the comment to match. SecondaryPriceAdapter has similar response handling, which also clears scrollPos on ret "0", and gets the identical treatment, so the two screens stay consistent. A missing "ret" key also throws JSONException, so it will show the toast too. A test should check three cases: ret "0" reloads without a toast, any other ret shows the toast and doesn't reload, and malformed JSON shows the toast.